When the score server is reachable but answers with an error status, the global score form still acts as if the score was sent. A player whose score was rejected gets no warning. An error answer should count as a failure, the same as an unreachable server, so the form shows "Connection Failed".

In the run method of GlobalScoreForm, the request goes out with the nickname and country encoded into the URL. Calling getResponseCode is what sends it. That call throws only when the server can't be reached, and the existing failure handling probably catches the exception and shows "Connection Failed". The returned code l is never checked. So a 500, or any other status of HTTP_BAD_REQUEST or above, carries on into the success path: the form is cleared and the score looks sent. The simplest fix is to throw an IOException carrying the status whenever l >= HttpConnection.HTTP_BAD_REQUEST. That sends the error through the same catch as an unreachable server, so I don't write a second failure display. I should confirm that the catch covers IOException. Codes below 400, including redirects, keep their current behaviour. I need to import IOException.

For the test, I'll extend the server-down case. It should start a local server that answers 500 and point http.proxyPort at it. Then it submits a score and checks that the form text reads "Connection Failed\n". Finally it stops the server.